The unauthorized dialog gets its title and action label through a BooleanUtils helper and reads string ids from a StringIds holder. That routing is confusing and goes around the app's generated resources. Load these texts straight from the app's string resources with the Context, so the dialog reads like ordinary Android code.

Right now AuthenticationDialog picks its title id from StringIds based on isSocket, then resolves it through BooleanUtils.B(context, id). It resolves the action label the same way. The description already goes through context.getString, with the socket or non-socket id chosen by a ternary. The helper's name says nothing about strings, so a reader has to guess that it is a string lookup. The ids also come from a holder rather than the project's R class. The work going on in GenericAlertDialog points the same way: layout and view ids move to R.layout and R.id, and lazy and click helpers move to clearer names.

I will import com.priroza.R and use R.string for all five ids. I will replace each BooleanUtils.B call with context.getString, keeping the same socket and non-socket choice for title and description. This assumes BooleanUtils.B is a plain getString wrapper, which is probably true but still needs a look. If it formats or falls back, dropping it would change behaviour. The R.string entries must exist under these exact names. A test should show both variants with the expected title, description and action text, and confirm the retry callback is still passed through.